The gauging questions screen still reaches its step-button helper through an instance accessor and refreshes its answer list through an adapter method whose name, `c`, says nothing. Both break or confuse now that shared utilities across the modules are called directly. The screen should build against the current helpers. It must keep styling the next-step / submit button and refreshing the options list as before.

Right now the fragment styles `nextStepTv` through `GaugingUtils.instance.setStepStyle`. On the last item (`item.index == 1`) it passes `!isSingle` and sets the text to "提交". In `updateNextStepState` it passes false when the question isn't `QuestionEnum.MEDICINE` and nothing is selected, and true otherwise. After a tap it flips `isSelected` on the option and pushes the list back with `adapter?.c(list)`. It is unclear what `c` is.

`GaugingUtils` is probably now a singleton called directly, the same way `RefreshViewBlock.factory.create` is becoming `RefreshViewBlock.create` elsewhere. So I drop `.instance` at the three call sites rather than keep a wrapper property around. For the adapter I switch to `setList(list)`, which names what it does. I still need to check that the adapter exposes `setList` and that it replaces the data and notifies. The styling branches and the MEDICINE exception stay exactly as they are. A test should pin down a few things. Selecting and deselecting an option updates both the adapter data and `questionsBean.answer`. A non-MEDICINE question with no selection disables the button. A MEDICINE question keeps it enabled.